The WebView subclass that hosts YouTube content is hard to read and carries some small warts. It compares the API level against a bare number 26, while the comment next to it speaks of "API 26 and below". It builds view intents from a hand-typed action string. The page callbacks take a parameter named `s` where a URL is meant. The error handler calls `getErrorCode()` and throws away the result. Please tidy these spots so the code says what it means, without changing how the view behaves on any device.

Right now the constructor reads `currentapiVersion` and, when it is `<= 26`, sets render priority, the single-column layout algorithm and smooth transitions on the `WebSettings`. The comment says these apply "only on API 26 and below", so the bound is inclusive and has to stay that way. API level 26 is Oreo, so `Build.VERSION_CODES.O` has the same value. Comparing with `<=` against that constant keeps the exact same bound and names the release instead of leaving a bare number. I am keeping the comparison operator as it is. Switching to `<` against the next code would say the same thing in a more roundabout way.

In the `shouldOverrideUrlLoading` branches, the `market:` and `rtsp:` cases each build an intent from the literal "android.intent.action.VIEW". The `tel:`, `sms:` and `mailto:` branches right next to them already use `Intent` constants such as `ACTION_DIAL` and `ACTION_SENDTO`. `Intent.ACTION_VIEW` resolves to that same string, so using it keeps the branches consistent and removes the chance of a typo in a hand-written action. The branching appears twice, probably once for the string-URL overload and once for the request-based one. I need to change both copies the same way so they don't drift apart. Pulling the two copies into one shared helper is tempting, but it would be a bigger structural change than this cleanup calls for.

`onPageStarted` and `onPageFinished` take a parameter named `s`. Renaming it to `url` matches what the framework passes and what the rest of the class calls it. These methods only delegate to super, so the rename changes nothing at runtime.

In `onReceivedError`, the bare `error.getErrorCode()` call has no side effect and its return value is discarded, so it is dead code. Removing it leaves the log line built from `getDescription()` untouched. I could log the code too, but that would be a behaviour change, so I am leaving the output alone.

None of this should alter behaviour, so there is nothing new for a test to prove. What matters is that the existing routing still works: a `market:` or `rtsp:` URL should still fire a VIEW intent carrying the same URI, and the settings block should still run on API 26 and stop at 27. If there is an instrumented or Robolectric test around the URL routing, it should check the intent action for those two schemes.